When a call to the UP backend returns a non-success HTTP status, the result callback gets only the status code and a null body. The error payload the backend sends, which carries its own error code, is thrown away. Callers that read that code from the result therefore cannot tell failures apart. They should always receive a readable body on failure, with an empty object when nothing usable came back.

In onResponse the code only parses response.body(). For a Retrofit call that body is null whenever the response is not successful, because the server's payload sits in errorBody(). So every HTTP error reaches result.onResult with a null body. In onFailure, when api is null, the code also passes null. The consumers read an error code out of the body, so null leaves them with nothing to read, and may break them depending on how they handle it; that still needs a look.

My plan is to pick the JSON source before deserialising. On success, or when errorBody() is null, I use body(). Otherwise I read errorBody().string() and parse it with JsonParser.parseString. Reading the string can throw IOException, so the existing catch has to take that as well as RuntimeException, and it keeps the same log line. If nothing readable comes out of a non-success response, I pass new Gson().fromJson("{}", type). The caller then gets an empty object of its type rather than null. A successful response with a null body still yields null, so success behaviour is unchanged. The api == null branch of onFailure also gets the empty object alongside UNKNOWN_ERROR_UP_BACKEND.

Tests should cover four cases. An error status with a JSON error body should surface the backend's code. An error status with unparseable text should give an empty object, not null. Success should behave exactly as before. A failure with no api should deliver an empty object.